The camera settings screen reads the current sound level on the main thread when it opens, and it sends a sound command on the main thread every time the volume slider moves. These are calls to the camera, so the screen can stall or freeze while it waits, and dragging the slider makes this worse. The sound level should be read and written off the main thread, the same way the inversion label already is. The slider should still show the camera's real level when the screen opens, and volume commands should reach the camera in the order the user made them.

Right now `seekbarSound.setProgress(CameraCmdApi.getSettings(camera).getSound())` runs directly in the setup code on the UI thread. The inversion read, by contrast, already happens in a `new Thread()` and updates `tvNameContent` through `runOnUiThread`. The listener's `onProgressChanged` calls `setSound(progress)` inline, and it does so for every progress change, programmatic ones included. The setup relies on `setProgress` being called before the listener is attached so that the initial read does not echo back as a write. Both camera calls are probably blocking round trips, and that is why the UI hangs.

I'll move the sound read into the existing background thread next to `getInversion`. Then, inside the same `runOnUiThread` block, I call `setProgress(sound)` and only after that attach the listener. This keeps the old ordering: the initial value is set before the listener exists, so it still doesn't trigger a write. It also means the slider can't send anything until the real value is known. To make that work, the listener has to be built up front as a final local so the runnable can reach it. For writes, starting a new thread per progress event would flood threads and could reorder commands, leaving the camera at a stale volume. Instead I post each `setSound` onto `AsyncTask.SERIAL_EXECUTOR`, which runs them one at a time in submission order. The captured `progress` must be final.

Edge cases follow from this. Until the read finishes, the slider shows its default and any user movement sends nothing. If the activity is finished before the thread returns, `runOnUiThread` still touches the views, as it already does for the label. Every drag step still queues one command, so a long drag can leave a backlog. Coalescing is possible later but stays out of scope here. A test should check three things: that neither `getSound` nor `setSound` runs on the main looper, that the initial `setProgress` produces no `setSound`, and that a sequence of progress changes reaches `setSound` in the same order.